The coin/cup badge view keeps its child views in a field typed as a repository-like class from an unrelated package, built with an extra number whose meaning is unclear. It should hold a proper view binding for its own layout, so the code is readable and type-correct.

Today `CupAndCoinView` finds `imageView4`, `imgView` and `textView` under the root with `ViewBindings.findChildViewById`. It then stores them in `binding`, typed as `d3.CoinRepository`, built from the root cast to `ConstraintLayout`, the three views and a trailing `16`. That type says nothing about the layout, and the extra int is unexplained. Anyone reading `binding.*` can't tell what it holds.

I'll add `CoinAndCupViewBinding` in `app.binding`, shaped like the project's other view bindings. It implements `ViewBinding`, has `root`, `imageView4`, `imgView` and `textView` fields, and offers `inflate` and `bind` for `coin_and_cup_view`. I'll switch the field and the constructor call to it and drop the `16`.

I'm keeping the view's own nested lookups rather than calling `bind`, so its missing-id handling doesn't change. Callers that read `binding` fields, and any other user of `CoinRepository`, still need a look, since its member names may differ.

A test should inflate the badge and check that `binding.getRoot()` is the badge root. It should also check that the three fields point at the matching child views.